The update screen's all-day counts list, along with the queue and course code, still refers to its pair and unit values through the cryptically named f2.j_2 and f2.r_2 types. This makes the rows hard to read and out of step with the rest of the Kotlin-interop code. These call sites should use the standard Kotlin pair and unit types instead, with the list rendering exactly as before.

Right now ComposableLambdaAction casts each entry of counts to f2.j_2 and reads the total from its g field and the item name from its f field. Both the row lambda and invoke return f2.r_2.a. The list is built in QueueScreenKt, which wraps map entries in f2.j_2, and TicketComparator also reads .g to sort in descending order. All of them have to move at the same time. If the producer builds kotlin.Pair while the consumers still cast to f2.j_2, the result is a ClassCastException at runtime.

So I'm changing the construction to new Pair(key, value), and the reads to getFirst() and getSecond(). The returns become Unit.INSTANCE in this file and in the other callbacks that return the old unit. The formatting stays as it is: a whole total is shown without ".0", then " × " and the name. A test should check that a map of item totals renders rows like "2 × Fries" or "1.5 × Soup" in highest-first order. Any remaining f2.j_2 or f2.r_2 references across the project still need a look.